When a quiz is opened from a course in a Learning module, the quiz screen never learns which module the course belongs to, because the description screen drops it. The quiz screen should receive the module id so the quiz is tied to the right module's data.

Today QuizDescriptionActivity reads "category", "id" and "isFromNotification" from its intent. When the user starts the quiz, it forwards only those to QuizActivity. Training rows are stored with _training_module_id, so a quiz screen that works only from id and category probably cannot find or update its row reliably when the same item sits under more than one module. The fix is to read "moduleId" alongside the other extras into mModuleId and put it on quizIntent. That relays the value the same way the notification flag is relayed, rather than having QuizActivity look the module up again from the database.

One edge case matters. Category is read with getStringExtra(...).toString(), which would throw if the extra were missing. I read moduleId without toString, so an intent that lacks it, probably one from a notification, just carries null forward. I still need to check that the training list puts "moduleId" on its intent to this screen, and that QuizActivity reads and uses it. A test should open a module, tap a quiz, start it, and assert that the QuizActivity intent carries the module's id.